The response models in the account API layer carry numbered names such as OtpStatusResponse2, OtpConfirmResponse2 and TransactionHistoryResponse3. These names say nothing about which call a class belongs to. The interface already has to warn in comments that OtpConfirmResponse2 is not the OtpConfirmResponse returned by ReportApi.payBill, and that getCardStatement's type differs from searchTransactions'. Readers can mix them up, and the callback pairing in the service adapter is checked only by hand. The models should be named after the card activation, prepaid card top-up and card statement flows they serve, with behaviour unchanged, so the code is easier to read and harder to get wrong.

This repository class implements AccountApi and only delegates. getOtpStatus returns an Observable of OtpStatusResponse2, confirmCardPayment returns OtpConfirmResponse2, and getCardStatement returns TransactionHistoryResponse3, each passed straight through from the delegate. Nothing here depends on the class names except the imports and the signatures. The trouble is the numeric suffixes: the interface needs comments to tell these classes apart from OtpConfirmResponse and TransactionHistoryResponse. In RemoteServiceAdapter the callbacks take the subscriber raw, so the compiler does not check that OtpStatusCallback parses the type the Observable declares. A clear name is the main thing that keeps that pairing honest.

I am renaming the classes by the flow that uses them: CardActivationOtpStatusResponse, PrepaidCardOtpConfirmResponse and CardTransactionHistoryResponse. Another option would be to merge them with the unsuffixed OtpConfirmResponse or TransactionHistoryResponse. The interface comments say the classes are not interchangeable, though, so merging could change parsing. Renaming keeps the fields and the JSON mapping as they are. Other numbered models such as ConfirmResponse2, OtpCheckResponse2, OtpStatusResponse3 and OtpVerifyResponse2 get flow names in the same pass. OtpStatusResponse4 keeps its name for now.

Because the types appear in interface signatures, every implementer and caller must change together. That means AccountApi and its comments, RemoteServiceAdapter's Observable type arguments and comment, this repository, and another file that imports the same response classes. Presenters or subscribers that name the old types probably need updating too. The import order comes out slightly out of alphabetical order, but that is cosmetic. I also need to check for reflection or serialization that might rely on class names, such as Gson class tokens or ProGuard keep rules by name. That is probably not an issue, but it is worth a search.

A test should confirm that the build compiles and that each of getOtpStatus, confirmCardPayment and getCardStatement emits an instance of the renamed class. It should also confirm that each callback still parses a representative JSON payload into the type its Observable declares, since the compiler will not catch a mismatch there.